Several things go wrong in TImage's imaging pipeline. The direction search picks the worst-matching direction instead of the best. The MEM step after CLEAN works on stale interleaved coherences rather than the current residual ones. The MEM solver call blocks the caller, so the 37-second timeout never applies. The progress bar always shows 0% and has no label.

I want the search to pick the best match and MEM to run on the residual. The solver should run in the background with a working timeout, and progress should show the real percentage with the image's name.

The direction search adds up J for each direction as the sum over base lines of the squared distance between the model phase term and the measured phase. J is a mismatch, so it is zero where the direction fits. The code keeps the direction when Jmax < J, so it picks the largest mismatch. I will flip the test to keep the smallest J. I will also guard the first pass with idiMax < 0 so the first candidate is always taken, which avoids depending on how Jmax is set up. On ties the first direction should still win, so the comparison stays strict.

The MEM path reads coherenceDataReIm, but only the block that fills coherenceData interleaves it. Once CLEAN has removed components, the residual coherences are in coherenceData, while the ReIm array still holds the earlier state. I will move the interleave loop into a private helper. The existing place will call it, and so will the step just before callMEM in the CLEAN-then-MEM branch. I should check whether other callers of callMEM also need a fresh interleave; probably only this branch changes coherenceData first.

In callMEM, tot.run() runs the native solver on the calling thread and returns only when it is done, so the timed wait that follows does nothing useful. Just swapping run for start before the synchronized block would race: the thread could finish and notify before we wait, and we would sit out the full timeout. So I will start the thread inside synchronized(tot), right before tot.wait(waitTimeOut). The solver can only notify once it holds the monitor, and wait releases that monitor, so the notification cannot be missed. This relies on TTimeOutThread notifying while it holds the lock on itself, which I still need to check. An interrupted wait should still set the error code to -37.

The IPercentable methods should return the percentDone field and getName() + ": " instead of 0 and null. Tests should cover a synthetic source whose true direction is chosen, MEM input matching the interleaved residual, a solver that finishes fast not waiting out 37000 ms, and the progress values being reported.